TaggedTask's execute still returns its own local "unit" singleton from the action cases. It still uses the desugared Optional and a separate builder type for config prototypes. The surrounding files are moving to the standard Kotlin, Java and protobuf types. Until this file matches, anything that receives its results gets a different "nothing" value than the code around it, and Kotlin callers expecting Unit can misbehave. Every action case should return the standard Kotlin Unit and use the standard Optional. Config merging should go through the builder type the rest of the project now uses, with no change in behaviour.

Today execute is one switch over a case number, and each case casts the two captured values. Most cases run a side effect and then yield UnitValue.INSTANCE: the measure in case 1, the zero-counter run in case 2, listener removal in cases 6 and 7, the event hand-off in case 8, observer unregistering in case 12, and the default peer-settings case. Case 4 builds a MappedEntries instead. Cases 13 and the one after it build a config value from a prototype, and both hold the result of newBuilderForType in a MessageBuilder. The file also imports Optional from the j$.util package rather than java.util.

The problem is that UnitValue is a separate singleton from kotlin.Unit. Other files are already switching to Unit.INSTANCE, including MergedFunctionReference's get and the invokeSuspend calls in SuspendLambdaImpl. Code written against kotlin.Unit, or an identity check on what a Task returns, would treat this file's result as some unrelated object. The same applies to Optional: a j$.util.Optional is not a java.util.Optional. Neighbouring code now passes java.util.Optional, so the types have to agree at the boundary. The builder rename follows the same migration. Related code such as MultiFunction2 now handles protobuf builders as ProtoBuilder, so the local variable type has to follow whatever newBuilderForType now returns.

I could keep UnitValue and make it an alias, or add adapters where Kotlin code consumes these results. But every sibling file is converting straight to the library types, and a second "unit" value would leave equality traps in place. Swapping the type at each yield is mechanical and keeps the control flow of every case the same. That matters most for the ordering comments: activation in case 10 still happens only after the swap succeeds, and case 2 still runs only once the counter reaches zero. I am also bringing in kotlin.Unit, SelectionController and NodeChain. The latter two are probably used by cases elsewhere in the file. If any of them turn out to be unused, they only cost an import, but I should check.

There are a few edge cases. If anything in the project still compares a Task result against UnitValue.INSTANCE, it will stop matching once this file returns Unit.INSTANCE. I need to search for remaining uses of UnitValue before it can go. java.util.Optional needs either a high enough minimum API level or library desugaring that maps it. The build configuration still needs a look. For the builder, mergeFrom and the checkExpression call must still accept a ProtoBuilder. Case 13's rule stays as it is: it merges the value bytes only when valueCase is 6 and otherwise merges ByteBlob.EMPTY, leaving the prototype's defaults.

Other places have to move with this file. newBuilderForType on ConfigItem and the other prototype holders must actually return ProtoBuilder. The catch block and any caller that inspects execute's return value should be checked for assumptions about UnitValue. Any interface that takes Optional from this class must use the java.util type too.

A test should call execute for each side-effect case and check that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm the side effect still happens: the listener is removed in case 6, the dispatcher unregisters in case 7, and the observer is unregistered in case 12. For case 13 the test needs two checks. With valueCase 6 the bytes are merged into the prototype's builder. With any other case, the result equals the prototype's defaults. Case 4 should still return a MappedEntries, not Unit.